Push notification IDs are scattered across the codebase as bare string literals such as "1008", "1017" and "10004". They appear in the push dispatcher, the notification click receiver, the JPush receiver, and wherever a notice is built before it is sent. Nothing ties the sender's "1008" to the receiver's "1008", so a typo or a renumbered ID would fail silently, and readers must rely on Chinese comments to learn what each number means. The goal is a single shared, named definition of these IDs that every module uses. Behaviour should stay exactly the same.

Right now PushLogic dispatches on the value of `notId` with a switch over raw strings: "1008" for delayed child messages, "1015" for retracting operation messages, "1016" and "1017" for operation message templates and operation messages, and "10001", "10002", "10004" and "10005" for current app, battery, child data and authorization. Any other ID falls through with no handler. Further down, when a delayed message raises a notification, PushLogic puts "1008" into the extras map as `notificationId`. NotificationClickReceiver later switches on that extra, and it also handles alarm IDs "10011", "10022", "10033" and "10044". Senders in other modules build the same envelope by hand, with their own literals such as "1003" for strategy and "1013" for sensitive words. The contract between sender and receiver is only a repeated magic string.

I want one constants holder in library_base, which every module already depends on, with a descriptive name for each ID. The constants have to be `static final String` compile-time constants, or the switch statements will not compile. That rules out an enum, which would also force parsing the incoming string. Keeping strings also means the wire format and the extras map stay exactly as they are. Every switch case and every `put("notificationId", ...)` then refers to the named constant, which gives sender and receiver a single shared source of truth.

The risk is that a mapping comes out wrong. Each constant must keep its old value exactly, because the server and other devices still send these literals. I need to check every name against the number it replaces. This matters most for the values in the "10011" to "10044" alarm range, and for "1003" and "1013", which are sent by code outside the dispatcher. Other files with the same literals still need a look. A useful test pins each constant's value, and checks that dispatching a payload carrying the literal "1008" still reaches `setChildDelayMessage`.